The device action dialog crashes the app when Android recreates it, for example after a configuration change or after process death, because the fragment cannot be rebuilt. It should survive recreation without crashing, and a recreated copy with no device should simply close.

Right now DeviceActionDialog is a DialogFragment that gets its device and listener through a constructor taking arguments. The fragment manager restores fragments through reflection on a public no-argument constructor. This class has none, so recreation throws an InstantiationException. I can give it an empty public constructor so recreation succeeds. A recreated instance then has a null device, and onItemClick and the grid setup probably depend on that device. So in onCreate, after setStyle, I dismiss the dialog when device is null. The user ends up with no dialog instead of a broken one.

I could instead pass the device through a Bundle with setArguments. But the listener still could not be rebuilt that way, and the device type may not be Parcelable, so closing the dialog is the smaller fix. I still need to check that the other views do not touch device before dismissal takes effect, since onCreateView may still run. Call sites that use the existing constructor stay the same. A test should recreate the fragment through its no-argument constructor and assert that it dismisses without crashing.